The composable lambda wrappers in the UI code pass their changed-flag bitmasks through an opaquely named helper, R.q_2.T, rather than the standard Compose runtime API for updating changed flags. This makes the recomposition plumbing hard to read and hard to check. The wrappers should call the recognizable runtime function directly, with behaviour unchanged.

Right now PanelLambda's invoke dispatches on kind. For kinds 0 and 1 it ORs bit 1 into entry, passes the result through R.q_2.T, and forwards it as the changed argument to the target composable. For kind 2 the roles are swapped: cacheIntent carries the flags and entry carries the defaults, so only cacheIntent gets OR'd and transformed, and entry is passed through as it is. The helper's name says nothing about what it does. Its use, masking changed flags before a recomposition call, matches androidx.compose.runtime.updateChangedFlags, so I will import that and call it in all three branches.

The operands stay exactly the same: entry or 1 for kinds 0 and 1, cacheIntent or 1 for kind 2. Default flags stay untransformed where they already are. The comments that still mention R.q_2.T need rewording to name the new call. The same swap applies in ButtonLambda, SearchFieldContent and TitledCardContent, and in SearchFieldContent the default flags also go through the function. I still need to check that R.q_2.T really is equivalent, because the whole change rests on that. A test should pin down that each kind forwards identical flag values before and after the swap, including the swapped order in kind 2.